In the long spin box, any typed value outside the allowed range is clamped on every keystroke. With a maximum of 100, typing "150" instantly becomes "100", and partial entries below the minimum get rewritten too. Users need to finish typing before an out-of-range value is corrected, and that correction should happen when the field loses focus.

Today SpinTextField.keyReleased calls _updateCurrentValue on every key release, and that calls the outer _commitValue. That path parses and clamps the text right away, so the field rewrites itself while the user is still typing. A partial number such as "1" when the minimum is 10 gets pushed up immediately, and "150" against a maximum of 100 becomes "100". I plan to keep the live commit but only when getValue() falls within _minimumValue and _maximumValue, both ends inclusive. An in-range value still updates as the user types, and an out-of-range one is left alone. I prefer this to dropping the key-release commit entirely, because the spinner value should still follow valid typing.

Clamping still has to happen somewhere, and it belongs on focus loss. I need to check whether the focus listener already calls _updateCurrentValue or _commitValue, and add that if it does not. I also need to see what getValue() returns for empty or non-numeric text, since that result decides whether the check lets it through. Tests should cover three things: typing "150" with a maximum of 100 leaves the text as "150"; losing focus turns it into "100"; typing an in-range value commits it immediately. I will update the doc comment to describe the new timing.